PhraseItem still types its long-press handler as the generic Callback, while the surrounding screens and composables now pass their no-argument actions as ra.a_2. The field and the matching constructor parameter should accept that same type so that callers can hand over their handlers directly. It also keeps the callback types consistent across the project.

PhraseItem currently stores onLongPress as a Callback and takes a Callback as the last constructor argument. The other constructors and composables in this migration, such as PracticeScreenContent, showScanSettings and PageContentLambda, now declare their zero-argument handlers as ra.a_2 and their single-value handlers as ra.c_2. If PhraseItem keeps Callback, whoever builds it from those ra.a_2 values has to cast or wrap them. I would rather change the declared type of both the field and the parameter to ra.a_2, which makes it line up with how onBack, onNext and the other plain actions are typed elsewhere. Wrapping at the call sites is the other option, but it would leave two parallel types for the same kind of handler.

The body still assigns this.onLongPress from the parameter. Wherever invoke fires onLongPress, it probably calls the same zero-argument method and so stays valid, though that needs a look. Every site that constructs PhraseItem also needs checking, to make sure it now passes an ra.a_2. A compile of the module, plus a test that a long press still triggers the supplied handler, should pin down that the behaviour is unchanged.